Several methods in the game code have names that misdescribe what they do. The one that computes a unit's max HP from its rank is named and documented as a price, so callers misread it. The methods should be renamed, and their docs fixed, to say what they really compute.

In GameFormulas, calcCost returns 100 plus rank squared and applies a per-type factor unless multiplier is true. Its Javadoc speaks of a "price". The only caller I know of is in Unit, which stores the result in stat 2 and later copies stat 2 into stat 31. That makes it a max-HP formula, not a cost. I'll rename it to calcMaxHpByRank and reword the docs to "base value". The arithmetic and the switch stay untouched, so behaviour is identical and no deprecated alias is needed.

I'll fix the matching names in Unit at the same time. addItemById becomes removeItemById, because it removes items, and the doc note saying "despite the method name" goes. syncPointer becomes syncAi. Every call site has to follow: Unit itself, EventTrigger, and Game's item-use and revive paths. A grep for the old names should come back empty. A test should confirm that calcMaxHpByRank returns the same values as calcCost for multiplier both true and false.